The landscape reader's call to QuabeVioMainWebView uses argument names that no longer match the web view's parameters. The names are initialTopMargin, initialBottomMargin, quabeVioStateModel and systemBarColor. The landscape screen should compile again against the current signature and keep the same values for insets, reader state and background colour.

In MainViewLandscapeReader the web view gets a top and bottom value. Each is zero while the toolbar is locked and not paging. Otherwise it comes from the scaffold padding, clamped to at least zero. The view also gets the collected readerStateModel and bgColor converted with toOTColor. The composable's parameters have probably been renamed to topInset, bottomInset, readerStateModel and bgColor. The old named arguments then no longer resolve, which looks like the same kind of rename done at other call sites such as the store launcher and popup navigation.

I only rename the arguments and keep every expression as it is. That includes the locked-and-not-paging condition, the coerceAtLeast(0) clamp and the lifecycle-aware collection. Changing the values here would mix behaviour changes into a pure signature fix. Other callers of QuabeVioMainWebView, for example a portrait reader, probably need the same rename, and I still need to check them. A check should confirm the build passes and that insets are still zero in the locked, non-paging state.